Several RecyclerView adapters set their data-binding variables by hard-coded integer ids such as 3. Those ids are generated and shift whenever layout variables are added or renamed, so items can silently stop binding. Each adapter should bind its item by the variable's actual name, so the binding survives regeneration.

In MicroClassDetailResourceAdapter, onBindViewHolder fetches the ClassTasksBean for the position and calls binding.setVariable(3, classTasksBean). The 3 is an opaque integer that only matches the layout's "data" variable because of how the binding ids happen to be numbered today. setVariable reports a mismatch only through its return value, which is ignored, so a renumbering probably leaves items unbound with no error. The same pattern appears in the other adapters, with ids like 11, 13, 14, 17 and 23.

I'll import the generated BR class from the app package and pass BR.data, which resolves to the right id at build time. I'm keeping setVariable rather than switching to a typed setter, since the item layouts differ by view type and the binding is cast per case afterward. A typo in the name now fails the build instead of misbinding. Checking still needs a build and a look at each layout, confirming every item binds visibly.